The sale item mapper has fallen out of step with the code it depends on. The airport lookup service now lives in a different package and exposes its lookup under a different name. The airport model and the flight special model, with its nested fare, flight, sale timing and travel period types, have renamed and reshaped their fields. As a result the mapper no longer builds, and sale items cannot be turned into flight specials. The mapper should produce the current models from the same sale item data, with the same behaviour as before, including the fallback for airports the service does not know.

Today `SaleItemMapper.map` builds a `FlightSpecial` from a `SpecialsResponseItem`. It throws `AuthException.GenericAuthException` with "Missing sale_item[id]" when the id is absent. It delegates the rest to `toFeatures`, `toSegments`, `toTiming`, `toItemInfo` and `toTrip`. Airport resolution calls `airportService.getAirport(code)`. When that returns null, or when there is no code, it builds an `Airport` by hand with empty strings and a blank `Location`. Every one of these call sites uses the old model names: `fullCode`, `airportName`, `globalCode`, `locality` and `position` on `Airport`, and `promoFare`, `departure`, `startTime`, `isShortStay`, `fromPrice` and so on inside `FlightSpecial`.

The cause is purely structural. The service and the models were reshaped, and this mapper is a consumer that has to follow. I'm keeping the mapping logic exactly as it is and only retargeting names. Wrapping the new types in adapters or keeping the old names as aliases would hide the new vocabulary. It would also leave two names for each concept. The mapper is the one place that translates API fields into domain fields, so it should speak the domain's current names directly.

Most renames are one-to-one: `id` becomes `identifier`, `availabilities` becomes `travelPeriods`, `saleDetails` becomes `details`, `fareDetails` becomes `fare`, and `flightDetails` becomes `flight`. Inside the nested types, `departure` and `arrival` become `origin` and `destination`. `startTime` and `endTime` become `start` and `end`, `isAdvancePurchased` becomes `isAdvancePurchase`, and the price fields take the `startingPrice`/`originalPrice`/`childPrice`/`companionPrice` naming. Two renames change meaning, so they need care. `isShortStay` now feeds `isHappyHourSale`, which I take to be the domain's name for the same flag. The local `fareType` in `toTrip` now feeds `isInternational`. That local's name is misleading next to the new field, and I should check what `toTrip` actually computes into it before trusting the mapping.

On the fare side, `pointOfSalesRegion` probably no longer accepts null, so I map `posRegion` with `orEmpty()`. A missing region becomes an empty string rather than failing. For airports, the constructor gains a `country` parameter, no longer takes `locality`, and renames the others except `region`. Both fallback branches must pass an empty country alongside the empty region and region code. The comment about unresolved codes still holds: an unknown code keeps its `iataCode` and any name. The lookup call becomes `findByIataCode`, and the import moves to the `airportlookup` package.

Other places probably need the same treatment. That means anything else that imports the old service package or calls `getAirport`, every reader of `FlightSpecial`'s old field names such as UI and view models, and any existing tests or fixtures that construct these models. Those all need a look so the project compiles as a whole.

A test should pin down the field-by-field mapping, especially the two semantic renames. It should check that the short-stay flag lands in `isHappyHourSale` and that the value computed in `toTrip` lands in `isInternational`. It should cover a null `posRegion` producing an empty `pointOfSalesRegion`. It should check that an unknown airport code falls back to an `Airport` holding that code and name with empty country, region and region code. It should also confirm that a missing id still throws `GenericAuthException` with the same message.